The transfer screen's network calls are written against HTTP client entry points and callbacks whose names say nothing: b_2.f/b_2.j, .a, .s, and callbacks a with g0/j0. This makes the code hard to read and hard to maintain, and it does not match the readable EasyHttp-style API the other screens are moving to. The transfer-list load and the transfer submit should use the readable request builder and success/failure callback names. Behaviour must stay exactly the same: the same request types, parameters, toasts, button states and submitting flag handling.

In this fragment, loadTransferList builds a TransferListApi with type 1 and fires it through b_2.f(this).a(...).s(...). The transfer submit builds an lzTransferApi with money, user id and password and sends it through b_2.j(this). Both pass an anonymous a<Bean> whose g0 handles the result and whose j0 handles errors. From how they are used, f acts as the GET entry point and j as the POST one, g0 as the success handler and j0 as the failure handler. The names themselves are unclear. The neighbouring activities (LZServiceActivity, LoginActivity, TransactionAuthActivity, RPUserActivity) are being moved onto EasyHttp.get/post, .api, .request, and HttpCallback with onSucceed/onFail. This fragment should match them.

I'll keep the change mechanical. f becomes EasyHttp.get, j becomes EasyHttp.post, a becomes .api, s becomes .request, and the callback becomes HttpCallback<T>(this) with onSucceed and onFail. The failure override must still call super.onFail(e) first, because the base class probably handles dialog or lifecycle work there. Some other screens had a ((d.h.d.n.k) ...) cast around the POST builder. This fragment never had one, so there is nothing to drop. The bodies stay as they are: the code == 200 check, the comment about empty results leaving the earlier rows alone, the success toast, the submitting flag being cleared on both paths, and the 2000 ms error state on the button. The imports of b_2 and d.h.d.l.a are replaced. d.h.g.k and f_2 stay.

Other callers of the old builder elsewhere in the project still need a look so nothing mixes the two APIs. To test this, a list load should still be a GET with type 1. A submit should still be a POST carrying money, userId and password. A failed submit should still show the error toast, put the button in its error state and reset submitting. A non-empty list should still replace the rows, and an empty one should leave them unchanged.